Three things in the Rest client misbehave. A header given several values doesn't reach the server as one comma-joined header. PATCH requests fail because the underlying connection refuses that method. Any reply with status 400 or higher throws instead of returning a Response with its status and body. Callers need all three to work.

Right now Request.header hands the String... varargs array straight to setRequestProperty, so the values never become one header line. The constructor assigns the verb directly to requestMethod, and HttpURLConnection rejects PATCH there. The response is built from connection.inputStream, which throws for error statuses, so a 404 never turns into a Response. My fixes: join the values with ", ". Send PATCH as POST with X-HTTP-Method-Override set to PATCH, since the connection class can't be taught the verb. Read errorStream when responseCode is 400 or more. errorStream can be null when there is no body, so I read it with a safe-navigation call, and content is then null.

The tests go in RestTest against the echo server. A request with header 'Accept' and two values should show "Accept: text/plain, application/json". Rest.patch should arrive as "POST /items" carrying the override header, and I match its name in the casing the server echoes. Rest.get on /status/404 should give status 404 with the echoed body. I also add these calls to the demo script.